The class contacts teacher group adapter no longer compiles after ClassGroupBean was reworked: the group's "first" flag is now read through a different accessor, and MembersBean is now nested inside ClassGroupBean. The adapter needs to build again and keep showing the subject header and divider correctly.

ClassTeacherGroupAdapter builds each group header from a ClassGroupBean. It shows the subject label only for the first group of a subject, and the vLine divider only when the group is first and groupPosition is above 0. It reads that flag through isFirst(). The reworked bean exposes the boolean as getFirst(), which is the kind of getter a Kotlin data class property produces. So the old call no longer resolves. The fix is to switch both visibility checks to getFirst() and leave the logic itself alone. I could add an isFirst() shim to the bean instead, but that would keep two names for one field, so I'd rather follow the bean's new shape.

The student adapter this class extends has its own fallout: MembersBean now has to be imported as ClassGroupBean.MembersBean. Any other caller of isFirst() probably needs the same update, so I'll search for it. A test should check that the subject label is visible only when the flag is true, and that the divider stays hidden at position 0 even for a first group.